If the player is released while an error-retry timeout is still pending, the timer still fires after the release. It then reports an error against a player that has already been replaced. Releasing should cancel that pending retry, as reset already does, so listeners never see a late error.

startErrorRetryTimeout reports state 2 to listeners. It then posts errorRetryTask, a single reused Runnable, on the handler, and 500 ms later that task sends a null error down the normal error path. reset() removes the task by identity, so a reset cancels a pending retry. release() does not remove it. It clears prepared, retrying and pendingSeekPosition and then calls recreatePlayer(), but the posted task survives. After the delay it pushes an error through the error path while the object already holds a fresh player. That is probably what confuses the owning view after a release.

The fix is to do what reset() does: remove errorRetryTask from the handler inside release(). I guard against a null handler in the same way. I do it before recreatePlayer(), so nothing queued for the old player can reach the new one. Because the task is one stored instance, removing it by identity is enough, and I don't need a cancellation flag.

I'll also update the method's doc comment to say that release() relies on this too. A test should start the timeout, call release(), run the looper past 500 ms, and check that no error reached the listener.